The barcode/voice-pick error listener and the printer firmware-update listener still live under the bare `melredor` package. Neighbouring listeners such as `PrinterErrorHandlerListener` and `PrinterSelectionListener` already sit under `app.melredor`. These two should move there too, so the listener contracts are organised consistently and code that wires up the print flow keeps compiling.

This file imports most of its step listeners from `melredor`, but a few, such as `PrinterErrorHandlerListener` and `PrinterSelectionListener`, already come from `app.melredor`. I'm moving `BarcodeAndVoicePickErrorListener` and `PrinterFirmwareUpdateListener` into `app.melredor`. Each keeps a single-method shape taking a `MelreDorHandler` callback: `onBarcodeErrors` gets a set of `OrderType`, and `showStatus` gets a message. Once the old declarations are gone, every importer of the old paths breaks, so this file's two imports have to point at the new package. Nothing else here needs to change, because the simple names stay the same.

I'm doing this two listeners at a time rather than relocating the whole `melredor` set, which keeps each step small and reviewable. The remaining `melredor` imports stay as they are for now. Other importers across the project probably need the same update, and I still need to check them. There is no runtime behaviour to test. The check is that the project compiles and that the print-flow handlers using these two listeners still resolve them.